The phone-login screen's binding class gives the activity no handle on the views it needs. The activity cannot reach the agreement checkbox, the send-code button, the phone and verification-code fields, the submit, WeChat and account-login buttons, or the privacy and user-agreement texts through the binding. Screen code is left looking views up by hand. The binding also claims to accept any variable set on it, even though the layout declares none. This screen should work like the others: every identified view reachable as a typed member, and variable-setting reporting honestly that nothing was applied.

Right now `ActivityLoginPhoneBindingImpl` is an empty shell. Its public constructor calls `mapBindings` with a count of 1 and a null id table, so only the root slot is ever filled. It hands nothing but the root and a zero to the super constructor. It clears the root's tag through an untyped `View` cast. None of the identified children in the layout get collected, so the base binding has nothing to expose. On top of that, `setVariable` returns true unconditionally, which tells callers a variable was consumed when the layout has no variables at all.

The fix is to have the class actually map the layout's identified views. I'll add a static `SparseIntArray` that assigns each view id a slot: `agreementCheck` 1, `sendCodeButton` 2, `phoneValue` 3, `verifyValue` 4, `submitButton` 5, `wechatButton` 6, `privacyText` 7, `userAgreementText` 8, `accountLoginButton` 9. I'll pass that table to `mapBindings` with a count of 10, which covers the root plus nine children. The private constructor then casts each slot to its concrete widget type and passes them to the super constructor. The agreement check is an `ImageView`, the two inputs are `EditText`, and the rest are `TextView`. The root becomes a typed `LinearLayout` held in a public final field before its tag is cleared. I'd rather map these views once in the binding than have the activity call `findViewById` per view. That is the whole point of the binding, and the suggestion, simple-settings and tip-dialog bindings are getting the same treatment, so this screen should match them.

Alongside that, `setVariable` should return false, since there is no variable to accept. `onFieldChange` and `executeBindings` widen from protected to public. Java allows widening an override's visibility, so that is legal. `hasPendingBindings` is reshaped into an if-then-return-true with a fall-through return false, and its meaning does not change. `mDirtyFlags` moves to public and keeps its all-ones initial value. `invalidateAll` still sets it to 0x1 and requests a rebind.

The part that has to change elsewhere is the parent class `ActivityLoginPhoneBinding`. It needs a constructor that takes the component, root and local-field count plus these nine views in exactly this order and with these types. I still need to check that it exists and that its fields line up. I also need to confirm the layout XML: the root must be a `LinearLayout`, and each id must sit on a widget of the type I cast to. A mismatch there throws a ClassCastException the moment the screen inflates, not at compile time. Any id missing from the layout would leave its slot null, and the parent's non-null field would then be null. The ids must also exist in `R`, or this won't compile.

A test should inflate the login layout through the binding. It should assert that each of the nine fields and the root field are non-null. It should also assert that each one is the same instance `findViewById` returns for its id. It should check that `setVariable` with an arbitrary id returns false. Finally, it should check that after `executePendingBindings`, `hasPendingBindings` reports false.